The three transfer-account entry points in the auth core service (query, issue and renew) each build their own anonymous callback. The three are copies that only differ by which service callback interface they implement, so any future change to how results reach the game has to be made three times and can drift. I want one shared piece of behaviour for handing a transfer-account result to the game's callback, with no change to what callers see. Separately, the renewal test checks that a rejected manual renewal sends nothing by comparing total server requests, which breaks when unrelated requests occur.

Right now `queryTransferAccount`, `issueTransferAccount` and `renewTransferAccount` each check `getUserID()`, deliver `NOT_LOGGED_IN` if it is null, and otherwise call the matching method on `transferAccountClient()`. Each passes a fresh anonymous implementation of `TransferAccountService.QueryCallback`, `IssueCallback` or `RenewCallback`. All three bodies are the same: `onSuccess` forwards the info with a null error through `deliver`, and `onComplete` forwards the info and the exception. The only thing that varies is the interface name.

Those three interfaces declare the same two methods with the same signatures, `onSuccess(TransferAccountInfo)` and `onComplete(TransferAccountInfo, GamebaseException)`. That means one class can implement all of them at once, and a single method body satisfies each interface. I'll add a private static final nested class that holds the nullable `GamebaseDataCallback<TransferAccountInfo>` and implements all three, then construct it in each entry point. Making it static keeps it from capturing the service instance, which the anonymous classes did for no reason. It does need `deliver` to be reachable from a static context, so I have to confirm `deliver` is a static helper before relying on it. Since nothing captures the callback parameters anymore, the `final` modifiers on them can go.

I could instead introduce a common parent interface in `TransferAccountService` and have the three extend it. That reaches into another class's API for what is a local cleanup, so I'd rather not. A lambda or method reference also doesn't work, because each interface has two abstract methods. A private helper method that returns an anonymous class would still need three variants, one per interface type. The single multi-interface class is the smallest change that removes the duplication.

Behaviour should stay exactly the same. The not-logged-in early return is untouched. A null game callback is passed through as before, so whatever null handling `deliver` already does still applies. Success still delivers a null error, and completion still forwards whatever the client reports. I should check that no caller depends on the concrete callback type, for example through an `instanceof` check on a particular interface. That probably isn't the case, but since one object now satisfies all three interfaces it is worth a quick look.

The renewal test needs a fix as well. It records `rule.server.received().size()` before a manual renewal with the password "pass word", expects failure code 3, and then asserts the total request count hasn't changed. That comparison breaks if any unrelated request reaches the mock server in between. I'll count only requests to `gateway/renewTransferAccount`, through a small helper that filters `received()`, and compare that count before and after the rejected call.

What the tests should pin down is that issue, renew and query still return their results through the game callback as before, that a renewal refused on the client side produces code 3 and sends no renewal request, and that the later valid manual renewal still succeeds. The existing assertions after that point, covering the user id, the auth mapping list and the last logged-in provider, should keep passing unchanged.